The empty-check helper used across the app returns true for filled-in values even though its name says it checks for empty ones. Code that reads "if empty, enable the button" or "if not empty, ask for a password" is backwards to anyone reading it. The check should read correctly everywhere, with behaviour unchanged.

In FormTextWatcher, the next-step button turns red when EmptyCheck.isEmpty holds for mobile, username and code, and gray otherwise. The other call sites show the helper probably returns true for non-empty input. SplashActivity logs in only when isEmpty(username) && isEmpty(password), and the password screens show "please enter a password" when !isEmpty(password). So the logic works, but the name inverts it. I could negate each call to match a true emptiness check, but that changes every condition and risks flipping behaviour. Switching the call sites to EmptyCheck.isNotEmpty keeps each condition's meaning and makes it read right.

Here, email is still read but plays no part in the button colour, and that stays so. The same switch is needed in SplashActivity, the set-password screens and the places that used ValidateUtil.isNotEmpty. A test should check that the button is red only when mobile, username and code are all non-empty, and gray when any one is empty.